The background services that fetch weather and location for the widget and the daily notification are hard to read. The singleton accessor is misspelled `getInstants`. Locals and parameters have cryptic or misspelled names such as `curtAddressIp`, `infor`, `adddress`, `geoetry`, `i`, `n`, `t`, `e` and `arg0`. The helper called when a widget refresh ends is named as if it did something else. There are also pointless casts, boxing and a bare `-1` for notification defaults. I want these names and expressions to say what they mean, with no change to what the services do, so the refresh and notification paths are easier to maintain.

In `WidgetService`, the `finally`-style block that ends a refresh run clears `refreshing` and calls `WidgetHelper.updateWidget` with the address id. It then calls `WeatherFormatter.updateWidgets(context)`. Two calls with nearly the same name, one after the other, hide which one marks the end of the run. The helper call sits exactly where a refresh finishes, so I want it named for that role: `finishRefresh`. That rename has to happen in `WidgetHelper` itself and at any other call sites, which I still need to check.

The weather cache is reached through `ApplicationModules.getInstants()`. That is simply a misspelling of `getInstance`. I rename it on `ApplicationModules` and at every caller, both the read in the weather fetch and the save after parsing. I am not keeping a deprecated alias under the old name. This is app-internal code, and two names for one accessor would keep the confusion alive. The compiler will find every missed caller.

The rest of this file is naming. The IP-located address built in the location parsing becomes `currentAddress`, which matches the `isCurrentAddress` flag set on it. In the `WeatherCallback` methods, `requestTag` becomes `requestType`, because it holds a `RequestType`. The third `onSuccess` argument, `key`, becomes `extra`, since the body never uses it and "key" suggests a meaning it doesn't have. Java does not tie parameter names to the interface, so this touches nothing beyond the method bodies. The log line in `onError` keeps its "TAG:" text and only reads the renamed variable.

The other services get the same treatment. In `LocationService`, the casts to the GoogleApiClient callback interfaces and to `Api` look redundant, because the class is passed as `this` and probably implements those interfaces. I drop the casts, and the `Api` import goes with them. The lambda that feeds `resolveAddress` uses `e` for the emitter, while the error handler right below also uses `e`. Calling the first one `emitter` makes the two easy to tell apart, and the doc comment is reworded to match. In `DailyNotificationService` and `AlarmService`, `i`, `n`, `t` and `infor` become `intent`, `notification`, `pattern` and `contentText`. The `(CharSequence)` cast on the title goes away. In `AlarmService`, the explicit `Long.valueOf` boxing around `System.currentTimeMillis()` is dropped; whatever `UtilsLib.getDateTime` accepts, the value it receives is the same.

Two spots need care to stay behavior-neutral. First, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. That constant is defined as all bits set, which equals -1, so the notification defaults are unchanged and the intent becomes readable. Second, the line that assigns `FLAG_AUTO_CANCEL` to `flags` stays an assignment rather than becoming an OR. This pass is limited to naming and clarity, and I am not mixing in logic edits or touching the existing comments that describe current behavior.

A clean build is the main check, because every rename of a method across files either compiles or it doesn't. Beyond that, a test should confirm the refresh path still behaves as before. A weather reply while `refreshing` is true should be parsed, saved under the address id, and then reach `WidgetHelper.finishRefresh` with that id. A reply that arrives after `refreshing` is false should be ignored. An `onError` call should still go to the retry path. On the notification side, it is worth asserting that the built notification's defaults equal `DEFAULT_ALL` and its flags equal `FLAG_AUTO_CANCEL`, so the constant swap is pinned down.